The sort icon helper on the watch list view model takes a boolean named `isSort`, which doesn't say what it means. The PMP header code passes `true` for the active sort column. The flag should read clearly at every call site so later readers don't misread which icon will appear.

In `applySortDrawablesToPmpHeader`, the branch for the company name column and the branch for trade price both call `getSortDrawableID(isSort = true)` when `mCurrentSortNamePmPColumn` matches. The flag really means that this header is the current PMP sort header, and "isSort" doesn't say that. I'm renaming the parameter to `isCurrentPmpHeader` and using named arguments, so each call site documents itself. Nothing changes in behavior: the same `true` reaches the same function, and both price headers, portrait and switch mode, still get the same drawable.

The function signature lives in the view model, so it has to change there. Any other callers that use the old named argument need updating too, or they won't compile. I should search the project for `isSort =`. Positional callers are unaffected. A test should only confirm that the drawable returned for `true` and for `false` is unchanged.